The event booth check-in screen still tracks its running request with the app's own subscription wrapper, while the rest of the presenters now hold RxJava subscriptions directly. The booth screen should use the same RxJava subscription type and shared helpers, so duplicate scans, cancellation and loading restore keep working consistently.

EventBoothPresenter sits in package unnamed and has no import for Subscription, so its subscription field quietly resolves to the local unnamed.Subscription. It guards checkIn with DisposableUtils.isActive, so a second scan during a running check-in is ignored. updateView uses the same check to choose between showLoading and dismiss, and cancelCheckIn calls DisposableUtils.unsubscribe and then nulls the field. The other presenters now import rx.Subscription and use DisposableUtils.isSubscribed and unsubscribeAll, probably because the old wrapper helpers are being retired.

An explicit import of rx.Subscription overrides the same-package name without renaming the field. Then I switch the three call sites to isSubscribed and unsubscribeAll. The field is null before the first check-in and after a cancel, so the helpers probably need to treat null as not subscribed; I still need to confirm that. Whatever assigns the field must produce an rx.Subscription. A test should check that a second scan is ignored while a check-in runs, that a new check-in can start after cancelCheckIn, and that attaching a view mid-request shows loading.